Navigator.toLogin opens the generic "/login" route, but the signed-in path in the profile header opens AccountActivity directly with its own intent. Signed-in users should reach their account screen, where sign-in and avatar live, through a single Navigator entry, with the result still returned for the caller's request code.

Today toLogin sends the activity through Router to "/login" with the given request code. Meanwhile ProfileMeHeaderAdapter bypasses Navigator for signed-in users and builds its own Intent to AccountActivity, started for result with 300. That result probably carries a new avatar back to the caller. So there are two ways to the same place, and the Navigator one points at the wrong screen. I am pointing toLogin at AccountActivity via startActivityForResult and keeping the requestCode parameter, so callers still match their results. I choose this over keeping the router path because the adapter's direct intent already works for the avatar result. Whether "/login" resolves to the same activity still needs a look, so I won't lean on it.

The adapter then calls Navigator.toLogin(activity, 300) and drops its Intent and AccountActivity imports. The tourist branch keeps its own /login_register route. I'll update the javadoc to say toLogin is for signed-in users. Any other callers of toLogin change behaviour, so they need checking too. A test should check that toLogin starts AccountActivity for result with the exact request code it is given.